The "Lisser" button in the moving-average applet accepts any order from canvas.Xm up to just below canvas.XM. A moving average of order k uses 2k+1 weeks, though, so orders whose window is wider than the XM available weeks get through. Only orders whose window fits in the data should be accepted.

The moy_mobile_bok_actionListener handler parses textField_ordre twice with Float.valueOf. It accepts the order when it is at least canvas.Xm and strictly below canvas.XM. The upper bound compares the order itself to XM. But a centred moving average of order k spans 2k+1 weeks. So an order near XM passes the check and then asks for a window far larger than the series. The right bound is 2*order+1 <= XM. This keeps the case where the window exactly covers all XM weeks and rejects anything wider. The lower test against Xm stays as it is.

I am keeping the rest of the structure as it is. Both tests still re-parse the text. Non-numeric input still throws uncaught, because that is a separate issue and I am only fixing the range. I should update the comment so it describes the window rule. A test should type an order whose 2k+1 equals XM and check it is accepted. It should then try the next order up and check the smoothing is not changed.